The notice list decides whether to allow another detail tap by comparing the detail screen's return against a bare 20. The detail screen already keeps its own result-code constant for that value. The two can silently drift apart. The list should key off the detail screen's definition so they stay in agreement.

Right now NoticeListActivity's onActivityResult sets isClick back to true only when data is non-null, requestCode is 10, and resultCode is the literal 20. NoticeDetailActivity already defines RESULT_DETAIL_CLOSED as 20, with a doc comment saying it is the code the list waits for. That constant is private, though, so the list can't reference it and repeats the number instead. If someone changes the detail side, detail taps in the list stay ignored, and nothing warns about it. I'll relax RESULT_DETAIL_CLOSED from private to package-private and have the list compare against NoticeDetailActivity.RESULT_DETAIL_CLOSED. I'm choosing package-private over public because, as far as I can tell, both classes live in one package. I'm not touching request code 10 or the null-data check. The comment will name the constant.

This keeps the behaviour exactly the same, since the value is still 20. A test should confirm that the list reopens its gate when request 10 returns that code with non-null data. It should also confirm the gate stays closed when data is null or the code differs. It's probably worth checking whether the detail screen's own setResult already uses the constant.